The ADTS extractor's sniffing and read paths copy fields such as the scratch buffer, the bit reader and the read buffer into same-named local variables before using them, and the first-frame position is set with a redundant widening cast. This clutter makes the code harder to read and review. The aim is to clean it up without changing any extraction behaviour.

In sniffing, each pass of the ID3-skipping loop and each pass of the frame-scanning do-while loop declares a local named scratch that is assigned from this.scratch. The frame-length step makes a local bitReader from this.bitReader in the same way. In read, a local buffer is copied from this.buffer. These locals shadow the fields and hold the same references, so every use of them already refers to the same objects. The assignment to this.firstFramePosition casts startPosition to long, but startPosition is an int and Java widens it to long on its own. I plan to drop the shadowing locals and let the code use the fields directly, and to drop the cast. The same cleanup is going into other classes alongside this one, so it is a style pass and not a fix.

I also need to confirm that nothing reassigns scratch, bitReader or buffer between the copy and its use. Otherwise reading the field could differ from reading the cached copy. The fields are probably final, which would settle this, but I still need to check. The existing extractor tests should pass unchanged. The useful checks are that sniffing still skips ID3 headers, that firstFramePosition is set only once while it is -1, and that read still uses up to 2048 bytes per call.